ItemCell's setSelected and setLocked still use placeholder names: paramboolean for the argument, plus i and arrayOfMouseListener inside the locking loops. These names make it hard to tell what each value means, especially in the code that saves, removes and restores the button's mouse listeners. The parameters and locals should have descriptive names, and behaviour must stay exactly as it is. This belongs to a wider cleanup of similar names in neighbouring classes.

Today setSelected stores its boolean in this.selected, then invalidates and repaints the button. setLocked stores the flag, invalidates and repaints, and enables the button only when it is not locked. On lock it saves the button's mouse listeners into savedMouseListeners, but only the first time, and removes each one. On unlock it adds the saved listeners back, and it uses a count of zero when nothing has been saved. None of that logic has a problem. The problem is the names: paramboolean hides whether the argument means selected or locked, i is really a listener count, and arrayOfMouseListener is just the saved listeners. So I rename the parameters selected and locked, the count to count, and the array to listeners. I leave j as it is, since it is an ordinary loop index.

The one risk is shadowing. Once the parameters are called selected and locked, they share names with the fields, so every write has to keep the explicit this. qualifier. This.selected = selected and this.locked = locked stay correct that way. The setEnabled(!locked) call and the if (locked) test should read the parameter, which matches what they read before. The null guard on unlock and the save-once guard on lock stay untouched. Nothing else needs to change, because all the renamed names are local. A test can pin down that locking twice and then unlocking restores the original listeners, that unlocking without a prior lock adds none, and that isEnabled follows the lock state.